The geolocation permission prompt for embedded web pages is written twice, once in CycleBuyFragment and once in MyActivity. Each copy is its own private method that shows the page origin with OK and Cancel buttons. The two copies can drift apart, and any fix has to be made in both places. I want one shared prompt that both screens use. The user should see the same behaviour as now: the dialog cannot be cancelled, and the answer is not remembered.

Both CycleBuyFragment and MyActivity have a private askGeolocation(origin, callback) method. Each one builds a non-cancelable AlertDialog with the origin as its message. OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false), so the grant is never retained. The only real difference between the copies is the Context: the fragment passes getActivity(), and the activity passes this. Each class calls its copy from two WebChromeClient onGeolocationPermissionsShowPrompt overrides. In three of those four overrides, super is also called after the prompt is shown.

The BaseDialog utility already holds static dialog helpers that take a Context, such as createProgressDialog. So I will move the method there as a public static askGeolocation(Context, origin, callback). I prefer this to a shared base-class method because one is a fragment and the other is an activity. I will keep the body and the existing comment about the invoke arguments exactly as they are.

Then I update the four call sites to pass getActivity() or MyActivity.this, and I delete both private copies. DialogInterface is then unused in both classes, so I drop its import. The AlertDialog import may still be used elsewhere, so I leave it alone. BaseDialog needs imports for AlertDialog and GeolocationPermissions. If the fragment is detached, getActivity() can be null, but the current code already has that risk.

A test should check that OK grants and Cancel denies for the exact origin, with retain always false.